The accessibility delegates do not build together. The base delegate exposes title, description and role text as Kotlin properties, while several subclasses override them as getter functions and call a plain `localized("key")`. All delegates should share one consistent override style so TalkBack announcements keep working.

Today `BaseAccessibilityDelegate` declares `localizedTitle`, `localizedDescription`, `localizedRoleName`, `localizedRoleActionDescription`, `titlePrefix` and `titleSuffix` as open vals, and reads them when it builds the content and role descriptions. Delegates such as `TDSwitchAccessibilityDelegate`, `MenuButtonAccessibilityDelegate` and `SelectionHeaderAccessibilityDelegate` instead declare `override fun getLocalizedRoleName()`. Those overrides match no member in the base. They also call `localized(key)`, but the base only offers the `String.localized` extension. Turning the base members into open functions matches the majority of subclasses with less churn than rewriting them all as properties. The cell delegates and `CircleButtonAccessibilityDelegate` then become functions too, and the role name and role action overrides declare `String?` for consistency.

The new `localized(key, vararg)` helper has the same JVM signature as the extension, so it needs `@JvmName`. The companion's `DOT_SPACE` should move below `SPACE` for readability. Tests should check the composed text: title then description, each followed by ". ", and role name then action description.